In the custom label layout, the editable custom label behaves inconsistently. Clearing its text leaves it selected, and editing the text of a selected label leaves the old value in the set of selected texts. Bodies are also not re-laid out after layout when nothing is pending. Selection state should follow what the user actually typed.

Today afterTextChanged selects the cell once text appears. Otherwise it only calls notifyStateChanged. Two gaps follow. If the user deletes all the text, the cell stays selected with an empty label. And while a selected cell's text changes, selectedTexts still holds whatever string was there when it was selected, so later edits never reach it. I'll keep a per-watcher lastText. When the cell is selected, I swap lastText for the current string in selectedTexts before deciding anything, then update lastText. An empty string deselects via select(cell, false), mirroring the existing select(cell, true) path. Doing the swap first matters: select(cell, false) probably removes the current text from selectedTexts, so the set needs to already hold it.

Separately, in the layout callback, when there is no pendingLayout but bodies is non-empty, I'll call layoutBodies so bodies get positioned anyway. Tests should pin down several cases. Typing selects the cell. Editing keeps selectedTexts in sync with no stale entries. Clearing the text deselects the cell.